The location and notification permission helpers are called in two different styles across the app. The fragment helpers pass a context into free functions, such as `hasLocationPermission(requireContext())`. The location repository treats `lacksLocationPermission` as a property on the context. The settings check result is unpacked with a `fold` method. The helper API should be one consistent set of extension functions on `Context`, and every caller should use it. The permission and settings flows must behave exactly as they do today: which callbacks fire on success, on a resolvable settings failure and on other failures stays the same.

Today the fragment extensions (`askLocationPermissions`, `askNotificationPermissions`, `handlePermissionsResult`, `handleNotificationPermissionResult`) check permissions with top-level functions that take a context argument: `hasLocationPermission(requireContext())`, `lacksLocationPermission(requireContext())` and `hasNotificationPermission(requireContext())`. They also call `checkDeviceLocationSetting(requireContext()) { ... }`. `LocationRepository` instead uses `context.lacksLocationPermission` as a property and `context.checkDeviceLocationSetting { }` as an extension. Both files unpack the outcome with `it.fold(onSuccess, onFailure)`. Because the same helpers are used in two shapes, they cannot all compile against a single definition. I want one shape: extension functions on `Context`, with explicit call parentheses so the check reads as an action and not as stored state.

I am also renaming the result's `fold` to `handle`. The lambdas only run side effects and return nothing, so "fold" is misleading. A member called `fold` probably also invites confusion with the standard library's `Result.fold`. I could leave the helpers as free functions and change only the repository to match. However, the repository already calls `checkDeviceLocationSetting` as an extension, and the extension form also reads better at every `requireContext()` call site. That makes converting everything to extensions the smaller and more uniform move.

The call sites change mechanically, and the control flow must stay the same. In every branch, success calls `onGranted` or `nextStep`. A failure that is not `LocationFailure.LocationSettingNotSatisfiedResolvable` also continues. The resolvable failure is the one outcome that stops the flow. The code-25 handling in both result handlers keeps its order: if permission is lacking, the rationale is shown only when `wasRequested && shouldShowLocationRationale()`, otherwise `nextStep()` runs. If permission is held, the settings check runs only when `checkLocationSettings` is set. The helper definitions and the result type live elsewhere and have to change with this: the permission helpers become `Context` extensions, and `fold` is renamed to `handle`. In `LocationRepository`, both `lacksLocationPermission` checks gain parentheses. I am also correcting its `callbackFlow` import to the `kotlinx.coroutines.flow` package while I'm there. Any other callers of the old signatures still need a search.

Tests should pin down the behaviour above. With permission granted, success and a non-resolvable failure each invoke `onGranted` or `nextStep` exactly once, and a resolvable failure invokes neither. A lacking permission in code 25 triggers the rationale only after an actual request. The repository should still close the flow with `MissingPermission` when permission is absent.